On the order ticket, the price row is missing on pending orders and appears on market orders, which is the wrong way round. Also, after the user sets a market order's volume, the confirm button does not become usable. The ticket should show the price row only for pending orders, and a volume chosen by the user should let a market order be confirmed.

In labels(), the price or open-price label is added when order.isPendingOrder is true. On StructureOrderModel, though, isPendingOrder is a market test that is true for order type 0. PriceUiModel, StopLossTakeProfitUiModel and OrderFragmentAdapter read it that way, so this one call site builds its labels inverted. Renaming the property would be clearer, but it touches every reader. So I negate the check here and write a doc comment that spells out the meaning, so the next reader does not "fix" it back. The repository's createOrder has the same inversion and is being corrected with it.

setVolume() updates the quantity and refreshes the adapter. Nothing tells OrderFragmentAdapter that the user has now supplied a volume, so confirm never becomes ready. Before the refresh I set adapter.confirmPending to true. The adapter is nullable, so I use a safe call. A test should check two things: a pending order shows a price row and a market order does not, and after the user enters a volume on a market order the confirm button is enabled.